When I pick a new time range or trip on the track playback screen, or simply run the same range again, the map is wiped and the car icon never comes back. The track replays with no car on it. The threads from earlier queries also seem to keep running in the background after a new query starts. They may interfere with the new playback's list and position, and they waste resources. Each new query should start from a clean state: the car icon is shown again, and only the latest query's playback keeps running.

Three places start a new playback. They are the restart branch near the top, the trip-number query and the start/end time query. Each one pauses, calls plackBackBaiduMap.clear() and then creates and starts a fresh PlayBackThread. The drawing code creates the car marker only when mCarMarker is null, and after that it just moves and turns it. Clearing the map takes the marker off, but the field still holds the old Marker, so no new one is ever added. The fix is to null mCarMarker at each of the three replacement sites, right where the map is cleared or a new thread is made. The next draw then creates a fresh marker. I'll also correct the comment that says the marker is created "once", because now it is created once per query.

Stale threads are the second problem. The playback loop runs while mStartPlayBack is true. mStop and is_pause only suppress the advance message, so a paused or replaced thread keeps ticking and posting message 3. mStartPlayBack is shared, and the new query probably sets it true again, so an old thread never sees a reason to exit. I don't want a per-thread cancel flag or an interrupt scheme. The activity already holds the current thread in mPlayBackThread, so each thread can compare itself with that field. It leaves the loop when mPlayBackThread != this. It should also return right after the data fetch, before it sends message 2 or touches the shared mPlayBackList and index, because a replacement can arrive while the fetch is still running. The same check covers destroy, if that path clears or replaces the field. That still needs a look.

A related edge case is the progress dialog. Message 1 assigns progressDialog = ProgressDialog.show(...) without dismissing one that is already showing. Back-to-back queries can therefore stack dialogs and leave the earlier one orphaned. I'll dismiss the existing dialog, if there is one, before showing the new one.

The thread check is only a read of a reference that the UI thread writes, so a replaced thread may run one more tick before it sees the change. That is fine, since each tick is bounded. The early return after the fetch means a replaced query posts nothing at all, including message 2 with an empty bundle.

The tests should run the same range a second time. They wait until tv_huifangjindu reads "1/3", then check by reflection that mCarMarker exists and is attached to the map. A follow-up query with an empty range should still give "该时间段内没有轨迹数据". After a wait longer than one tick (at most 2 s), no playback threads should be left alive.